The auto menu provider for non-download modules still depends on the old in-app menu, playback, download, image and result types. Its sibling providers (module lists, downloads, containers) are moving to the shared browse and automotive libraries, and this one has to follow, or it cannot be wired into the new media browser. The menu must behave exactly as it does today: the same lookup order, the same ordering of live and on-demand entries, null artwork still allowed, an empty menu when there is nothing to load, and an error only when the network load fails.

Today `ModuleItemsProvider` builds its menu from legacy pieces. `DisplayableListService` loads over the network from an `RmsRequest`, and its `Success` or `Failure` results come from the util package. It reads positions through `PlaybackPositionService` with `PositionType.ON_DEMAND`. It builds `ContainerIdFactory`, `LiveMenuItem` and `PlayableMenuItem` entries typed as `MenuItem2`, and it reports back through `MenuCallback.onItemsLoaded`. The neighbouring providers are switching to the app-level browse types, so this class is now the odd one out. Its constructor signature has to change to whatever the new dependency graph supplies.

I can't do this with a thin adapter that wraps the old services, because the callback and item types themselves are changing. The media browser expects a `ChildrenCallback` that takes a list of `MediaItemSource`. Producing `MenuItem2` and converting it later would keep two item hierarchies alive. So I'll change the dependencies to `DisplayableListLoader`, `PlaybackPositionRepository`, `DownloadController`, `MenuItemStore`, `JsonCodec`, `PlayableDefinitionMapper` and `ImageUrlBuilder`, with `SecondaryTitleSelector` as the default `TitleSelector`. I'll do the same as the sibling providers do.

The item constructors are the part that needs care. The new items take an explicit `ContainerItemId` instead of the raw metadata id, and I have to pick the type and key for each. Live items get `ItemType.PLAYABLE_ITEM_LIVE` keyed on the vpid's `stringValue`. On-demand items get `ItemType.PLAYABLE_ITEM` keyed on `pidString`. That matches how the download provider keys `PLAYABLE_DOWNLOAD` on `pidString`. `OnDemandMediaItem` no longer takes the JSON codec, but `LiveMediaItem` still does, so `jsonParser` stays a dependency. The title provider used to be set through `setTitleProvider`. It becomes an assignment to `metadataFormatter`, and it still goes only on on-demand items, never on live ones.

Image handling changes shape slightly. `ArtworkUrls.toUrl` replaces `ImageUrlUtils.toUrl`. `withSize(it, 276)` may return null, so I take `?.url` and parse its string. The existing rule still has to hold: any null along the chain gives a container with a null Uri, and the entry is never dropped. Results come back as `LegacyResult.LegacySuccess` with a `payload` field, or `LegacyFailure`, which still maps to `callback.onError()`.

Menu data lookups move to `MenuItemStore`. `getMenuData` becomes `getMenuItem`, and its `displayables` and `url` fields are read as `moduleData` and `uri`. The by-id URL fallback becomes `getMenuItemUrl`. The lookup order stays the same: held displayables first, then the item's URI, then the URL found by id. A null moduleId skips all three, and having nothing to load still ends in `onSuccess(emptyList())` rather than an error. I should probably check that `moduleData` on the new store really holds the same list of `Displayable` the old field did, because the name alone doesn't make that clear. Callers that construct this provider, probably a DI module, will need their arguments updated too.

Tests should pin down several things:
- Live and on-demand definitions produce items whose `ContainerItemId` has the expected type and key.
- Only on-demand items receive the title selector.
- A live item never queries position or download state.
- A container with an unresolvable image is still added, with a null Uri.
- Held displayables win over network loading.
- A failed load calls `onError`.
- A module with no URL yields an empty success.
- Loading twice clears the earlier items.